The authors' profile screen in the users' content ranking still relies on the tattoo library's old plumbing. It looks up every layout, view id, drawable and string through the library's resource indirection, extends the library's base fragment, and asks the analytics save lock for an author's photo ids. In the haircut app this wiring no longer fits, so the profile screen cannot be built or used. The screen should behave exactly as before: photo, name, photo and like counts, photo grid and report option. It should take its resources from the app itself and read an author's photos from the app's own photo store.

Today the fragment extends BaseTattooFragment, and every resource reference goes through AppResources: the layout users_content_ranking_profile, the ids for the photo, name, photos, likes, gallery and report views, the report and default-photo drawables, and the report, reported, confirmation and count strings. In loadPhotos, photo ids come from getAnalytics().getSaveLock().getPhotoIdsSortedByLikes(false, false, null, author.getId(), null, null, null). A Throwable there is logged and falls back to an empty list. After the report label text changes, updateReportLabel hands the text view to attachTextView.

Porting the social package into the haircut app breaks all three dependencies. The app has its own generated R under com.mobile.bizo.inpainting.haircut, so the indirection layer adds nothing. The photo query really belongs to the photo database and never belonged to analytics. I'll base the fragment on TattooFragment and reach the database through getTattooApp().getPhotoDatabaseHelper(), keeping the same query arguments so the grid's ordering and filtering stay the same. I could keep a thin AppResources shim in the app, but it would only forward to R and still need maintaining. Referencing R directly matches the grid adapter and ranking fragment, which are moving the same way.

The text-fitting hook changes name with the base class. TattooFragment offers checkView rather than attachTextView, and I'm assuming it plays the same role of re-fitting the TextFitTextView after its text changes. I still need to confirm that against TattooFragment itself. If checkView only registers a view once, calling it on every label update could register the view twice. getMainActivity(), getPicassoFromContext() and the rest of onCreateView stay as they are, but I should check that TattooFragment still exposes getMainActivity, because the Picasso setup depends on it.

The edge cases stay as they were. A failing photo query must still give an empty grid and a "0" photo count rather than a crash, so the catch-all stays. The Author from AUTHOR_ARG is still not null-checked, and I'm not widening the change to add that. The already-reported path must still show the notice toast and return without opening the dialog. A confirmed report must mark the author through UsageManager.setUsersContentAuthorReported, refresh the label and show the confirmation toast. defaultThumb is still decoded on each view creation and recycled in onDestroyView.

Other pieces have to move together with this one. The ranking fragment needs the same switch of base class, resources and local-author storage. Its fetchRanking call needs a look, because the id and name arguments appear to follow a different order in the app's service. The grid adapter has to use R and read the photo's publish datetime. The profile also depends on the social package's Author being Serializable with getId, getName, getPhotoUrl and getLikesCount, because it is read back with getSerializable. Every layout, id, drawable and string the fragment uses must exist in the app's resources. Any one that is missing only shows up at compile time.

A test should pin down several things. For a given author, the grid and the "photos: N" label match what the photo database returns for that author's id. The likes label shows the author's likes count. A failing database call gives an empty grid and no crash. The report label switches from the report text to the reported text after a confirmed report, and it shows the reported text straight away when the author is already marked as reported. Tapping report on an already-reported author shows the notice and opens no dialog.